The local variable that holds the prospective money total in the money-overflow check in GameBounds is named "maxpow". The name suggests a power cap, not the sum of current money and the amount being added. That misleads readers of the clamping logic. Rename it so the overflow check reads plainly, with no change in behavior.

The block reads the current balance from Win.money.GetValue() into a long and adds getValue to it. It then clamps: above Integer.MAX_VALUE it sets money to Integer.MAX_VALUE - 100000, below zero it sets 1000, and otherwise it applies getValue through SetValue. The sum is kept in a long on purpose, as the comment says, so overflow can be detected before writing back. The trouble is only the name "maxpow", which is unclear and hides that the value is the would-be new balance.

I'm renaming it to newmoney, which pairs naturally with oldmoney and fits the comment. This is a pure rename of a local, so nothing outside this block needs to change. The comparisons, the clamp values and the else branch stay exactly as they are. A test would only need to confirm the behavior is unchanged: a sum past the int limit clamps to Integer.MAX_VALUE - 100000, a negative sum sets 1000, and a normal add goes through.